Many call sites look up plain localized strings through TextFormatter.getString3, an unclear name that reads like a stray variant. They should all use the ordinary TextFormatter.getString lookup. That way string retrieval reads consistently, and the odd-named entry point can eventually go away.

The section-header labeling in EducationPlannerGoalsListAdapter compares the section age with the adapter's age. At or below that age it shows the this_year string. One year out uses in_1_year. Larger gaps go through getFormattedString with in_x_years. The two simple lookups call getString3, while the formatted case already uses the normally named API. The same pattern shows up across many adapters, view models and fragments in the Java and Kotlin code. I'm choosing the plain getString over keeping both names so there's one obvious way to fetch a resource string.

The swap is one-for-one and the resource IDs stay as they are. I still need to check that getString takes the same ResourceIds argument and returns the same text as getString3, probably without extra formatting. The branch logic and the in_x_years path stay untouched. A test should pin the header labels for an equal or earlier age, exactly one year out, and several years out.